TimeSectionAdapter and the span-size lookup that goes with it name nearly every integer parameter `i`. That includes the RecyclerView overrides. In `onCreateViewHolder` and `createHolder` the integer is a view type. Everywhere else it is an adapter position. With one name for both, a reader can't tell which meaning a method expects, and mixing them up is an easy mistake in code that already encodes headers and footers as the special view types -1 and -2. The parameters should say what they hold, so the two meanings can't be confused. Behaviour must not change.

At the moment `i` means two things in this adapter. In `createHolder` and `onCreateViewHolder` it is a view type: -1 produces a header holder, -2 returns null for a footer, and any other value goes to `createItemHolder`. In `getPositionType`, `getItemViewType`, `onBindViewHolder`, `isFooterPosition` and `isHeaderPosition` it is an adapter position used to index `sectionIndex`, `itemIndex`, `headerFlags` and `footerFlags`. `getItemViewType` turns a position into a type, so both meanings meet in the same class under one name. Someone who passes a type where a position is expected still gets a valid int, and nothing flags it.

The fix is to rename each parameter after its role. I'll use `viewType` in the two creation methods and `position` in everything that indexes the per-position arrays. These names match what RecyclerView.Adapter and GridLayoutManager.SpanSizeLookup use in their own signatures, so the overrides read like the framework documentation. I considered two heavier options. One is to replace the magic -1 and -2 with named constants. The other is to wrap positions and types in distinct types. Either would alter more than naming, and the constants would add new identifiers to the class. A pure rename gets the clarity with no change in behaviour, so that's all I'll do here.

The edge cases are about making sure nothing changes. Every use inside a method body has to be renamed along with its parameter. If I miss one, the code either won't compile or, worse, will still resolve to a field or outer variable with the same name. I should check that no field called `position` or `viewType` could shadow or be shadowed. The lazy `rebuildPositions()` calls that run when an array is null stay exactly as they are. So do the comparisons against -1 and -2 and the call into `createItemHolder`. Because parameter names aren't part of a Java method's signature, subclasses and callers are unaffected. Subclasses that override `createItemHolder` or `bindHolder` probably still use their own names, and that's fine.

`SectionSpanLookup.getSpanSize` takes a position and passes it to `isHeaderPosition` and `isFooterPosition`, so it gets the same rename to `position` for consistency. Headers and footers still span the whole row, and its logic stays the same. No new tests are needed beyond what already exists. If there is coverage, it should confirm that `getItemViewType` still returns -1 for header positions and -2 for footer positions. It should also confirm that `getSpanSize` still returns `layoutManager.getSpanCount()` for those positions, and that `onCreateViewHolder` with -2 still returns null.